The RM/RU device-defaults screen no longer lines up with its view model: the "settings differ from defaults" check is now read as a value, and the propped-door lookup has a corrected name. The fragment must follow so the app builds and edits still report correctly.

Right now SettingsRmRuTypeFragment calls viewModel.isRmRuSettingsChanged() in both edit listeners, including the beeper switch. It passes the result, along with defaultSettings.value, to siteDeviceDefaultsViewModel.checkIfXRmRuSettingsChanged. The propped-door click calls viewModel.getproppedDoorList(). The view models are probably moving to a property for the changed check and a properly cased lookup name, as the NDE, LE and XE360 fragments also switch to property access. The fix is to read isRmRuSettingsChanged as a property and call getProppedDoor(). I am not adding a wrapper or alias, because keeping the old names would leave the screens inconsistent.

The property has to be computed on each read rather than cached. Otherwise the parent would be told about a stale state after each edit. A test should toggle the beeper switch away from its default and check that the parent is told the settings changed, then toggle it back and check the reverse. It should also check that tapping the propped-door field still opens the picker through the proppedDoorDelayLookup observer.